The per-enemy stats table in StageData is named encounterStats, even though each row describes one enemy type. The enemy code is being cleaned up around clearer names. This table should be named for the enemies its rows describe, so readers can match it to enemy types.

StageData holds a static int table, encounterStats, with ten rows of three ints each, such as {10, 2, 3} and {20000, 10, 150}. The rows look like per-enemy-type values rather than per-encounter ones, and the name hides that. Elsewhere the enemy fields are getting clearer names: type becomes typeId, variant becomes aimDirection, and getX/getY become getRectX/getRectY. So I'm renaming the table to enemyStats with exactly the same contents. I am not restructuring it into objects or named constants, because that would change every indexing site for no behavioural gain.

The field is public static, so every reader of StageData.encounterStats has to be updated in the same change, probably the enemy spawning or init code. I still need to search the project for those uses. No values or row order change, so the game should behave the same. Compiling cleanly after the rename is the main check, and a test could pin the table's rows to the current numbers.